RestartTimerListener still reads the track and pause flag from GameManager's old state holder. Music and pause state now belong to the level scene. Restart handling should read and control the level scene's current background track and honour its paused flag, so resumed music matches the rest of the level.

When the restart timer fires, RestartTimerListener takes GameManager.getInstance().state.music and, if it is not null, calls a(0) on it. It then calls f() on it, but only when state.paused is false and the restart scene is not finished. The related listeners are being moved to levelScene.backgroundMusic: RestartListener, which now assigns the track just before it schedules this timer, plus SpawnListener, PositionResetListener, DropTimerListener and ArrivalTimerListener. Once they move, this listener would be the last one still reading state.music. It would rewind and resume a field that nothing updates any more, instead of the track RestartListener just set.

I am keeping the logic exactly as it is and only pointing it at levelScene. I rewind the track when it is not null. I resume it only when levelScene.paused is false and the scene is not finished, and a null track still skips the f() call. Two things still need a look. First, levelScene must be non-null whenever this timer runs, because this code dereferences it without a check. Second, pause code elsewhere must write to levelScene.paused. A test should check that after a restart that is not paused, the track RestartListener assigned is rewound and resumed. It should also check that no f() call happens when the level is paused.